The home screen section rows and the shared movie row component no longer agree on parameter names, so these rows probably do not build. The section rows should again show their title icon, use the backdrop or poster layout, handle clicks, and restore focus to the last clicked card.

`SectionMoviesItem` calls `MoviesRow` with `icon`, `itemDirection` and `testTag`. `MoviesRow` currently takes `movieList`, `icon`, `direction`, `focusTrackerKey` and `onMovieSelected`, so `itemDirection` and `testTag` match nothing, and the sibling section items use other names again. I am settling on one vocabulary in `MoviesRow`: `movies`, `titleIcon`, `direction`, `sectionKey` and `onMovieClick`. Then I am updating every caller to use it rather than adding aliases, because extra overloads would keep the drift alive. The row also reuses the name `movies` for the `AnimatedContent` lambda parameter. That shadowing is harmless, but it is worth a glance.

The key matters in practice. `MoviesRow` fetches `LastClickedTracker` and calls `tracker.get` only when a key is given. So passing the `"section_sec_${section.id}"` string as `sectionKey` is what turns focus restoration on for this row. Before, the value went to `testTag`, and its use is unclear. Other callers of `MoviesRow` still need checking for the old names.

A test should check two things. First, a section with layout `"backdrop"` renders as `ItemDirection.Horizontal`, and any other layout renders as `ItemDirection.Vertical`. Second, after a card in a keyed row is clicked, focus returns to that same card.